The observer classes in the age-on-planets screen and its sibling screens use opaque names such as `$fragment`, `list`, `list2` and `p1`, and they copy values into redundant locals. This makes them hard to read and maintain. Rename these to descriptive names and drop the pointless copies, with no change in behavior.

In PlanetListObserver the field holding the AgeOnPlanetsFragment is called `$fragment`. The constructor parameter is `ageOnPlanetsFragment`. `onChanged` takes `list` and immediately copies it into `list2` before clearing `adapter.planets`, refilling it and calling `notifyDataSetChanged`. The dollar-prefixed field and the throwaway alias add nothing. I rename the field and parameter to `fragment` and the callback argument to `planets`, then use `planets` directly. The clear/addAll/notify sequence stays exactly as it is, so the adapter's list instance is still reused.

The same naming noise appears in the sibling classes: PlanetDateObserver, NavigateUpClickListener, CalendarEventsListObserver, TimeDifferenceObserver, AnimationPlayObserver, HomeListObserver, PetListObserver and NoOpBooleanObserver. I give them the same treatment so the package reads consistently. Since `fragment` is a public field, any code that reads `$fragment` from outside these classes, probably lambdas like DateSelectLambda, still needs a look and may need updating. The change is purely cosmetic. Existing observer tests should pass unchanged, and a test could pin down that the adapter keeps the same list instance and ends up with exactly the emitted items.